In CompInstallPhase1, each of the four action methods builds a one-element Vector holding the Integer 46 and passes it as the third argument to OiiiLibraryID. The local is called fileNameVector, which suggests file names. It is actually part of the library identifier. The sibling install classes are being given consistent names for the same construct, and phase one should match. The aim is that anyone reading this class sees what the value is for, and that it reads the same way as the other phases. Behaviour must not change.

Each action method in this class does the same thing. It creates a Vector of capacity 1, adds new Integer(46), and passes that vector as the third argument of new OiiiLibraryID("fileActions", new OiiiVersion("10.2.0.6.0"), ..., new OiiiVersion("0.0")). The resulting libID then goes to m_oCompActions.doAction. The local holding that vector is named fileNameVector, and the comment above it says "Set library version and filename." Nothing in the code uses the vector as file names, though. Its only job is to help make up the library identifier, so the name sends a reader the wrong way. The comment also calls the contents a library file list, so I should recheck that wording while I'm in there.

Two of the other changed files move to one name for this argument: members. Phase two's jarActions method and the method in the class that uses v1 both get it. I'll use the same name here so that a search for the library-ID construction finds every fileActions and jarActions site under one spelling. I could instead pull the four copies out into a shared helper or a field. That would cut the duplication, but it touches method structure and it diverges from what the sibling files are doing. A local rename is the smallest change that fixes the readability problem and keeps all the phases uniform.

The rename is local to each method, so there are four declarations to handle. The three copy-action methods and the setup-action method all declare the vector with capacity 1, add the element, and reference it once in the OiiiLibraryID call. In every method the new name must not shadow or clash with another local or field. The other locals there are fileActionArgs, customHandlers and libID, so members should be free, but I'll confirm there is no field called members on the class. Everything else stays exactly as it is: the Integer value, the library name and versions, the argument vectors, the handler arrays, and the boolean flags passed to doAction. The comments stay too. They already describe what the code does, apart from the "filename" wording.

Other files in the change do more than this. One renames v to inputs, and another renames the NtServicesQueries locals. I'm keeping this file to the single rename, because its remaining names already read clearly.

There is no behaviour to test beyond what the existing suite covers. What matters is that the class compiles, and that each of the four actions still calls doAction with the same libID and the same arguments as before. If there is a test that mocks m_oCompActions, it should confirm that the library ID's third component is still a one-element list holding 46 for all four calls.